In the followers list, a row for someone who isn't blocked can wrongly show "Unblock" in orange after scrolling or after blocking and unblocking. This happens because rows are reused and keep their earlier label and colour. Filtering can also leave a stale list on screen when the new matches happen to equal the old row count. Each row and each filter result should always show the current state.

In getView, only the blocked == 1 case sets mTextViewTextBlock's text and colour, to friends_followers_unblock and textcolororange. Any other value leaves what the layout or a previous binding put there. A recycled convertView that once held a blocked contact therefore keeps saying "unblock" for an unblocked one. The fix is an else branch that sets friends_followers_block with textcolordefault. That way every binding fully determines the label, and I don't need to reset state elsewhere. The FollowingListAdapter needs the same kind of full rebinding.

In publishResults, the filtered branch swaps in results.values and notifies only when mContactObjectList.size() != results.count. A filter that returns a different set of the same size leaves the old rows showing. I drop that condition, so any filtered result replaces the list and redraws. Tests should cover scrolling a blocked row into reuse for an unblocked contact, and two filters with equal match counts but different members.